The JavaScript alert handler in WebActivity builds its dialog through a builder held in a variable named `b2`. That name says nothing about what it holds. The code should read clearly for whoever maintains it next, and the dialog's behaviour must not change at all.

In `onJsAlert`, the code creates an `AlertDialog.Builder` with the title "对话框", the page's message and a "确定" positive button, and keeps it in a local called `b2`. It then attaches a key listener that logs each key and returns true, turns off cancelation, creates and shows the dialog, and calls `result.confirm()`. Nothing is broken here. The only problem is that `b2` is opaque and hints at a `b1` that does not exist, so I want to rename it to `builder`. The same kind of cleanup, with names like `c1`/`c2` becoming descriptive ones, is happening elsewhere in the project.

The variable is local to the method, so renaming its declaration and its three uses is all that is needed. I considered collapsing the chain into a single expression, but that would change the structure more than this tidy-up calls for. The explicit type annotation and the comments also stay as they are. There is no behaviour to test. A compile check, plus a quick check that an alert still shows and still ignores key presses, is enough.